The folder-creation action in the vault reads and writes the folder-timestamp preferences in a hard-to-follow way. It opens the same preference file twice, uses a bare 0 for the mode, and has an unclear variable name. It should be tidied so the read-modify-write of the stored folder times is easy to follow. The behaviour must stay the same: same file, same key, and the same timestamps that the folder list uses for sorting.

Today CreateFolderAction creates the folder and then calls getSharedPreferences("app_lock_setting", 0) to read "mapFolderTimeData" into json0. It parses that with Gson and FolderTimeMapType, copies it into a LinkedHashMap, and stamps the new folder name with the current time. Then it calls getSharedPreferences a second time as prefs1, only to get an editor. Both calls return the same preferences object, so the second lookup is just noise. The bare 0 also hides that this is private mode. I'll reuse the first prefs for edit(), rename json0 to something descriptive, and pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the stored data is unaffected.

I'm keeping the existing structure instead of pulling the read/parse/write into a shared helper. VaultViewModel's reload and RenameFolderAction open the same file the same way, and I'll switch them to MODE_PRIVATE too for consistency, but a shared accessor is a larger step. Edge cases stay as they are: no stored JSON means an empty map, and an existing name gets its time overwritten. A test should check that creating a folder writes its name with a fresh timestamp under "mapFolderTimeData", keeps the other entries, and that the folder list then sorts by it.